The score player's accessor names are now `activeSong`, `resolveLocalId` and `currentPage`. The page-watch task still calls `currentSong`, `songPath` and `currentIndex`, so it no longer builds. The annotation page check should keep working under the new names: close on a song change, reset on a page turn.

This runnable's case 0 runs only while the annotation owner is active. It reads the player's current song and turns it into a key. If the key is null or differs from `owner.pageKey`, it closes the owner. Otherwise it compares the player's page index with `owner.pageIndex`, and on a change it stores the new index and clears `undoList`. The other call sites, in `ActionItem`, `AnnotationController` and `ScorePanelView`, already use `activeSong`, `resolveLocalId` and `currentPage`. `AnnotationController.open` builds `pageKey` through `resolveLocalId`, so comparing against a key from a different method would misfire.

I swap each of the three calls for its counterpart and leave the control flow alone. A null song still gives a null key, which still closes the owner. A test should pin that a song switch closes annotation and that a page turn on the same song clears undo and updates the index. A search for remaining old names in other callers still needs doing.